The disabled-account screen's binding no longer compiles against its view model. The view model has renamed its observable fields and click handlers, but the binding still calls the old getters and methods. We need the binding to read the view model's current accessors and forward clicks to its current handlers. Then the call and logout buttons and the two state-driven views work again.

FragmentDisabledAccountBinding reads two observables from disabledAccountViewModel, getEnabledFirst and getEnabledSecond, and registers them in observer slots 0 and 1. Its click listener stubs call onCallCustomerCareClick and onLogoutClick on the view model. Those names have been replaced on the view model by getCallVisible, getLoading, onClickCallCustomerCare and onClickLogout. The other bindings in the project are being brought in line with renamed view-model members the same way. I map each old accessor to its new one and leave the slot numbers, the null checks and the updateRegistration calls as they are. Passing null to updateRegistration when the model is absent still detaches the listener from the previous model's field.

I want to avoid renaming the local variables or the "read enabledFirst" comments in the same step. Keeping the fix to the call targets keeps it easy to check. The stale names are cosmetic and can be tidied separately. Still to check: that getCallVisible and getLoading return the same observable type the locals are declared as, and that slot 0 really belongs with call visibility and slot 1 with loading. A test should bind a view model and toggle each observable to confirm the matching view updates. It should also click both buttons and check that the renamed handlers receive the view.